The compose helpers still take and cast composers to the opaque type name `td0`. The UI code is hard to read and follow as a result. Composer parameters and casts should use a readable composer type name everywhere, including member pin rows, without changing what gets drawn.

Right now drawMemberPin takes its composer as `td0`, and the remembered avatar lambda casts its untyped composer argument to `td0` before it calls UiComponentsKt.drawLabel. The composer type is being renamed to ComposerCore across the UI code. UiComponentsKt, the restart lambdas, the small Action2 lambdas and the host view test all switch together. Any signature or cast left on the old name would no longer compile against the renamed drawLabel and friends. This is a rename and nothing more. The arguments stay exactly the same: the initial, the hex colour, 44.0F, 0L, and the 384/16 flags. So behaviour stays the same too.

I could leave an alias or a subclass bridging the old name, but that keeps the unclear name alive. A clean rename at every call site is simpler. Other callers of drawMemberPin still need a look so they pass a ComposerCore. A compose smoke test, like the existing host view test, should still render rows after the rename.